Prices on the seckill goods screen are shown wrong. Market and sale prices are stored in fen, and dividing them with integer division drops the fen part, so a price like 4999 shows as 49. The screen should show the exact yuan amount, matching the other price screens.

In initData, SeckillGoodsFragment builds marketPrice and remark from g.marketPrice!! / 100 and g.salePrice!! / 100. Because this is integer division, anything below one yuan is dropped. The same pattern appears in SeckillSuccessActivity and in PrepaidRefillActivity's original-price text, where a comment already notes that 4999 becomes ¥49. I could patch each site with an inline floating-point division, but then the rounding and format would probably drift between screens. Instead I'm sending every site through one shared conversion, ClipboardHelper().centsToYuan, so all of them format prices the same way.

The !! on both prices stays, so a missing price still throws just as it does today. I'll keep that behaviour and not change it silently here. A test should open this fragment with a Goods whose prices are not whole yuan and check that the bound marketPrice and remark keep the fen. Whole-yuan values should be checked too. I still need to confirm how centsToYuan formats those, for example whether trailing zeros appear.